Across the library and mind map code, log calls pass the bare number 4 as the level to Logger.isLoggable and Logger.log or write. It is unclear to readers that this means INFO. The level should be named so the intent reads at a glance and stays consistent with Android's own log priorities.

In TabSelectedListener.onTabSelected, both the tab-position log and the failure log in the catch block guard on Logger.isLoggable(4, null) and then call Logger.log(4, null, null, ...). The 4 is a magic number. Android's android.util.Log.INFO has the value 4, so I can swap in that constant and keep the behaviour exactly the same: same level, same guard, same messages. I prefer the platform constant over a new local constant because the Logger API probably expects Android priority values already. Reusing Log.INFO also means I don't have to define a separate name in every file.

The same pattern repeats in the other listeners, observers and consumers. Some of them use Logger.write instead of Logger.log, so each one needs the android.util.Log import and the same substitution. There are no edge cases here. A test would only need to confirm that the level passed is still 4 and that the messages are unchanged.